The class-circle label test stops too early. It creates a new label from the share screen's label picker and checks that the server lists it. It never confirms that the label can be picked and actually travels with a post. A regression could break the round trip from the picker back to the share screen, or drop labels from the sent feed, and the test would still pass. The test should extend through to a published post that carries the newly created label.

Today the test signs in as teacher1 and opens HomepageSendShareActivity. It clicks the label image and opens the FeedEditLabel activity from the next started-for-result intent. It adds a label through the dialog and then asserts two things: the label appears in the list, and jx.label.list returns it for userId=10001. Nothing checks the label after that. Selecting it, returning to the share screen and sending a post are all untested.

To continue the flow, I need to keep the intent that started the label picker. ShadowActivity.receiveResult needs that intent to feed the result back, so I pull it into a local instead of consuming it inline. In the picker, I click the new label's row and then the done button, label_add. I pass the picker's result intent back with result code 200, which is probably what the share screen expects from the picker; that still needs a look. I set a description made unique with System.nanoTime so the post can be found among other feeds. Then I press sure, wait for the share activity to finish, and run the started services, since sending probably goes through a service.

The final check polls jx.feed.list.temp for userId=10001 with limit=50. It finds the feed whose content equals the description and requires that feed's labels array to contain the label name. Parse errors and a missing post both count as not yet done, so the wait keeps retrying instead of failing on a transient response. This pins down that a label checked in the picker reaches the server on the post.